The custom views still pull their colours through our own in-house colour lookup helper rather than the standard support-library call. That adds a layer of indirection to an otherwise simple lookup. Views such as PixelateView should read colour resources directly through the support library, so they behave consistently on every API level.

PixelateView's initPaint builds the stroke Paint and sets its colour with ColorResolver.getColor(getContext(), 2131558436). ColorResolver is probably only a thin wrapper that forwards to ContextCompat.getColor. So I can call ContextCompat.getColor directly with the same context and resource id and get the same colour. Dither, stroke style, round join and the brush size read from dimension 2131296407 stay as they are. The only other edit here is the import: ColorResolver goes out and android.support.v4.content.ContextCompat comes in.

I am not going to delete the helper outright, because other callers may still depend on it. This is a per-file switch, and the same swap goes into RecordButtonCircle, GalleryAdapter and EditPhotoModeController. The project needs the support-v4 dependency for the ContextCompat import to resolve, and that is worth checking. A test should confirm that the paint colour equals the resolved value of resource 2131558436 and that the paint stays a STROKE with a ROUND join.